The activity list test does not test what a user does. It opens the activity list screen directly instead of reaching it from the main screen's Near tab. It checks only the "all" and "mine" filters. The "我发布的" and "我感兴趣的" filters are never checked to show only their own activities. It also never checks that a row's interest count changes after the user taps 感兴趣 on the detail screen and pulls down to refresh. The test should cover the real path and these behaviours so that regressions in navigation, filtering and counts are caught.

Right now listsAllThenMineByFilter calls Backend.login for the side effect and then builds an Intent straight to ActivityListsActivity. That skips the entry point users take, so a broken link from the main screen would go unnoticed. Backend.login appears to return something Screens.open accepts, since the circle and album tests now use it to open MainActivity. I'll do the same here: open the main screen from the login result, click lyNear, then nearView.lyActivity, and pick up the started screen with Screens.follow(main, 1000). The existing waitFor on "社区读书会" still confirms the list loaded.

Next are the two filters nobody exercises. After the centre-right button brings back both activities, I open the filter dialog through btnRight and click dialog items 0 and 2. Judging by what the test expects, 0 is 我发布的, which should show "没有活动", and 2 is 我感兴趣的, which should show only 周末亲子运动会. Checking only that the expected text appears is not enough, because stale rows from the previous list would still pass. So for each choice I check all three candidate strings together: exactly the chosen one is present and the other two are absent. Passing shown[choice] as the assertion message tells me which filter failed. After that the existing choice 1 flow carries on unchanged and ends by opening detail for actId 2.

Last is the interest count. The row's tvIntrestNum should read "0" before anything happens. I open the detail intent the test already captured, click btnIntrest, and check for the "感兴趣成功" toast. Then I call onPullDownToRefresh on lists.myActivityView with its prListView and wait until the row reads "1". The count should change only on the next pull-down, and this checks that it has changed after one. findViewById returns the first matching row, which is fine only while the filtered list holds the single activity 2. That is worth keeping in mind if the seed data changes.

Imports need TextView and MainActivity. Each new wait uses Backend.idleUntil with 10000 so asynchronous backend calls can settle. Sibling tests are getting the same treatment, reaching screens through the main tabs and reading counts from specific view ids instead of loose text matches. That keeps this file consistent with them.